Error reporting in GameUserFetcher is crossed. When fetching users fails, or no API service is available, callers receive the staff error callback. When a staff request fails, they receive the users error callback. Each failure should be reported through the callback for its own kind of request, so listeners can tell the errors apart.

In fetchGameUsers, a null apiService calls listener.onStaffError("error") and returns. The user subscriber's handleUserError also reports through onStaffError, passing the throwable's message or an empty string. The staff path does the reverse: a failed staff response calls onUsersError("请求失败"). The comments beside each branch describe this crossed wiring as intended. Any UI that keys off the specific callback therefore shows the wrong error state. My fix is to swap the calls so that user failures go to onUsersError and staff failures go to onStaffError. I also update the comments to match. The messages stay as they are, including the empty-string fallback.

The listener interface and its implementers probably need a look too. Screens may have been written to compensate for the crossed callbacks. Tests should pin three cases. A null service fires only onUsersError("error"). A user-request throwable fires onUsersError with its message. A failed staff response fires onStaffError("请求失败"). In each case the other error callback must never fire.